The chat-list storage class still speaks the language of a student-records example. Its public methods are addStudent, deleteStudent and getAllStudents, its column array is STUDENT_TABLE_COLUMNS, and the locals and parser are named student. The message store carries the same leftover naming. Anyone reading CocoroMsgList or the tests has to translate "student" into "chat partner row" every time. Please rename these so the storage API and its internals describe chats and messages. Behaviour, column order and the queries should stay exactly as they are, and every caller and test should follow the new names.

ChatOperations wraps the chatlist table. addStudent inserts a row or, if the id already exists, bumps both counters and overwrites name, sex, age and photo. deleteStudent removes the row by id. getAllStudents queries with STUDENT_TABLE_COLUMNS, orders by _time DESC, and builds Chatlist objects through parseStudent, which reads by fixed index 0 to 7. The code works. The problem is only that every name describes students, while the rows are chat partners. MessageOperations has the same habit: STUDENT_TABLE_COLUMNS for the msgs table, a studId from insert, a newComment return value, and students lists.

I want a pure rename with no behavioural change. The public names become addChat, deleteChat and getAllChats. The private helper becomes parseChat, the column array becomes CHATLIST_COLUMNS, and locals become chat and chats. In MessageOperations the array becomes MSG_COLUMNS, and the locals become msgId, newMessage and messages. Its public method names, addObject, deleteObject, getAll and getMSGS, are already neutral enough, so I leave them alone. That keeps the change smaller. I could rename those too, but that is scope creep for this pass.

The one thing I must not disturb is the column arrays. Both parsers read by position, so I only change the array names, never their contents or order. The Javadoc that warns about this ordering has to be updated to name the new array and parseChat. Otherwise the comment points at identifiers that no longer exist, which is worse than no comment. The updatereadcnt comment refers to getAllStudents, so it needs the same update. I keep the System.out "Comment deleted with id" text unchanged, since nothing here asks to alter output and a test might probably look for it.

deleteStudent and MessageOperations.deleteObject both take a parameter named comment that is really a Chatlist. Renaming it to chat costs nothing and clarifies what is passed in. I leave updatereadcnt's own name as is. It is public, its callers probably sit in GCM handling code, and renaming it widens the change without a matching need.

Because the renamed methods are public, every caller breaks at compile time until updated. That helps, because the compiler will list them. CocoroMsgList uses getAllStudents when loading userlist and in its Log line, and uses deleteStudent plus a reload in the delete-checked loop. There is probably more use further down that activity and in the GCM service, which I still need to look through. ChatTest and StoreTest call addStudent and getAllStudents heavily and must switch to the new names. Anything else that calls these methods should surface in the build.

For tests, I don't need new behaviour checks. The existing ones already pin down what matters, so they should pass unchanged apart from the names. StoreTest covers insert versus count-up with field overwrite, newest-first ordering by _time, and updatereadcnt resetting the count and moving the row to the top. ChatTest covers deleting checked partners, deleting everything leaving both tables empty, and pushes being ignored without creating rows. If those still pass after the rename, column order and query semantics are intact.